Scrolling a list to load its next page sends a request that still carries the earlier page's paging parameters, so the server may return page 1 again. One list screen also drops earlier rows when a new page arrives. Each load should request only its own page, and rows should accumulate.

Today loadData in the list base fragment and both list base activities adds pageno and pagesize to the shared rp field and never resets it. Every load after the first therefore sends pageno=1 followed by pageno=2, and the server probably reads the first one. I'll build a fresh RequestParams at the start of each loadData. Removing just the paging keys from the old object is the other route, but any subclass parameters would pile up in the same way. Since a fresh object loses those subclass parameters, I call refreshParmas right after. I still need to confirm that every subclass sets its extra parameters there and not only once at setup.

In one activity base, the success branch calls data.clear() before addAll, so each page replaces the rows shown. I'm removing that so pages append. Whether a pull-to-refresh path still clears the list elsewhere needs a look. In both activity bases, the "数据解析异常" branch leaves the footer as it was, so I'll call updateFooter(false, …) there too.

The test scrolls the consult list to idle, waits until there are more than 10 rows, then reads the last publicasklists request. It asserts that the first "pageno=" in that request is at the same index as "pageno=2", which means page 2 is sent alone.